The static field MainActivity.s3 holds the connected device's type code, and the settings screen, the device-info screen, the fan-speed screen, the type screen, the pager adapter and the tests all branch on it. The name says nothing about its meaning, so anyone reading the row-visibility rules or the reply parsing has to work out what "s3" is first. Give the field a name that says it is the device type, with no change in behaviour.

Today the settings activity hides line5Layout unless MainActivity.s3 is 0 or 1. For 5 it shows line9Layout. For 6 it hides line2Layout and shows line9Layout and line11Layout. For 7 it hides line2Layout and line3Layout. onRestart recomputes line9's visibility because the value can change while another screen is in front. Elsewhere the same value picks the firmware query and the type label in Main4Activity, the reply byte layout in Main22Activity, and the fragments and tab titles in ViewPagerAdapter2. The name s3 also clashes with the "S3" device label, which makes it more confusing. Renaming it to deviceType fixes the readability problem. I prefer that to wrapping the field in an accessor, because the tests assign it directly and a plain rename keeps every use site obvious.

This is a pure rename, so every reader and writer has to move together or the build breaks. That covers the comments that mention s3 and ViewPagerAdapter2's cached copy, which I rename to deviceType as well. The tests that reset the field in setUp, in TestSupport.clearLink, in the waitFor conditions and in the fan assertions need the same treatment. Other references in files I haven't opened still need a search. The existing settingsRowsByTypeMorePageAndStatementLinks test already pins the row pattern for types 5 and 7. It should pass unchanged, which is what shows that behaviour is preserved.